Running /vanish from the server console currently fails with an error instead of a clean reply. Players also get noise: each /vanish run, even a successful on or off toggle, is treated by the server as a failed command, so the usage text is echoed on top of the plugin's own message. Players should see only the plugin's message, and the console should get the plain usage response instead of a crash.

Right now onCommand casts sender to Player unconditionally, so a console sender throws a ClassCastException before anything else happens. Every branch also returns false, including the ones that just toggled vanish and sent vanishenabled or vanishdisabled. Bukkit reads false as "wrong syntax" and prints the command's usage string, so a successful toggle gets an extra usage line. The doc comment even admits that every path returns false. The fix is to return true wherever the command has handled itself. That covers the four toggle branches and the final fall-through, which the "already enabled or disabled" replies and the plugin's own usage and permission messages probably reach. I'll leave the plugin's explicit usage message alone rather than returning false to get Bukkit's, because the test expects exactly one usage line.

For the console, I add an instanceof guard before the cast and return false there. That deliberately lets the server print usage, which is the simplest sensible reply without adding a new console message. I'll update the comment to match. The test should pin down the full message sequence for on, off, the already-on/off cases, bad arguments and a player without permission, with no stray usage echo after the toggles. Separately, Main gains a quit handler so stale players leave the vanish set.